The floating beauty view's makeup initialisation no longer builds. The beauty modules have been reorganised: the logging and utility helpers live in new packages, and the makeup panel, menu manager, sub-menu adapter, group provider and saved whole-makeup data now use different member names. The float view still refers to the old ones. It needs to compile against the current code and behave as before. That means it refreshes the makeup group menu, highlights and selects the first group, and restores the saved whole makeup when a non-zero entry was chosen. Without this, the float view breaks the build.

Today the init method casts the beauty menu to BeautyMakeUpPanel and lazily creates a MenuManager if the panel has none. When the makeup group list is non-empty, it swaps the list into the manager's SubMenuAdapter, resets the highlight to position 0 and asks the panel to select the first group's menu. It then loads all makeup groups and reads the saved whole-makeup info through BeautyUtil. If the saved index is not 0, it logs the item and applies it. Every member it touches has been renamed or moved. BeautyLog now sits in app.common.utils.log and BeautyUtil in app.effect.core.common.util, matching the imports the whole-makeup view helper already uses. WholeMakeUpBeautyInfo now exposes selectedIndex instead of index.

The fix is mechanical, and I want it to stay that way. On the panel, the manager now hangs off listener, the root view off parent, and the callback off controller. On MenuManager, the adapter is subAdapter. On SubMenuAdapter, the list is items and the highlight is selected. A group is keyed by type, and the panel selects it with selectTab. MakeupGroupProvider returns everything via getAll. The one call whose shape really differs is the load of the saved makeup. The new BeautyUtil.loadMakeUpInfo takes a Context, the group list and a BeautyConfigStore, not an id. So I pass the panel's effectCallback as the store. That field is probably the panel's store, but I still need to check its declared type. For applying the restored item, the panel no longer has a makeup view to call. I route it through panel.controller.applyMakeupItem with the item, the index and false. This is the same three-argument shape the whole-makeup helper uses on its settings manager. I considered keeping a separate view-selection path, but nothing on the panel offers one any more. The existing comment about index 0 leaving the view's selection alone should be reread against this.

Edge cases stay as they are. A null or empty group list still skips the adapter refresh and the tab selection, but still falls through to the restore. The null guard inside the non-empty branch stays, even though isEmpty already rules null out. Reading the first group's type is fine because the list was checked non-empty. The cast still throws ClassCastException for a non-makeup option, as the comment says. On the restore side, loadMakeUpInfo now rebuilds the info when nothing is saved, the item count doesn't match the groups, or selectedIndex is outside 0 up to the group count. Once that fallback is in place, items.get(selectedIndex) should not throw. I keep the comment that the index must be valid, since the read still depends on it.

Other callers of the old names need a look: anything still using panel.menuManager, adapter.data, selectedPosition, selectMenu, loadGroups or getWholeMakeUpInfo. The same goes for the old BeautyUtil and BeautyLog packages. The other panels and helpers are being moved in the same sweep.

A test should pin down a few things. With a non-empty list, the adapter receives the list, ends with selected at 0, and selectTab gets the first group's type. With an empty list, neither happens, but the restore still runs. A saved selectedIndex of 0 produces no log and no applyMakeupItem call. A non-zero index calls the controller once with that item, that index and false. A saved index out of range should fall back rather than crash.